In the feedback form, choosing "Criticism" saves the comment as a suggestion, and choosing "Suggestion" saves it as a criticism. The list then shows the wrong type for these comments, which misleads users and whoever reads the feedback. Each choice should save the type the user picked.

In FeedbackAndSuggestionsCrudActivity, both click listeners reset the selection, then mark their own text view as selected and bold, so on screen the highlight looks right. The fault is in the value each one stores. The textFsCrudCriticism listener sets selectedType to CommentsTypeEnum.SUGGESTION.getCode(), and the textFsCrudSuggestion listener sets it to CRITICISM. That swap is the whole bug. The opinion option does not seem affected, though its handler still needs a look to be sure. The fix is to swap the two enum constants back, so each listener stores the code for its own label. Nothing structural needs to change.

A test should pin this down from start to finish. It saves one comment of each type through the form and checks that every row in the list shows the matching type name: criticism as "انتقاد", suggestion as "پیشنهاد", opinion as "نظر". That guards against the two getting crossed again.